The gift list fragment misbehaves after the system recreates it: it forgets which gift category it was showing and falls back to the default. Separately, after the user scrolls to load more pages and then refreshes or retries, the next load-more can skip pages or duplicate items. The category should survive recreation, and every reload should restart paging cleanly.

Right now newInstance only assigns the `type` field directly. When Android recreates the fragment, for example after process death or a configuration change, it builds it through the empty constructor. `type` then comes back as its default and the wrong list gets requested. The standard fix is to put `type` into an arguments Bundle and read it back in onCreate. I keep the direct field assignment so nothing that reads `type` before onCreate changes. I also use the current value as the getInt default, so a missing key doesn't silently turn it into 0.

The second problem is the paging counter. Three places clear `list` and start from the top: view creation, the `is_load` resume path and the retry click handler. None of them resets `page`. The resume and retry paths pass 1 literally, but `page` still holds the last loaded page, so the next load-more probably increments from a stale value. View creation calls GetGiftList(page), so a recreated view may start mid-list. In each of these places I set `page = 1` right after `list.clear()`.

A test should recreate the fragment and check that it keeps its `type`. It should also load a few pages, then refresh or retry, and check that the next load-more asks for page 2. I should still look at how the load-more path increments `page` to confirm this is right.